On the account security settings screen, most rows do nothing when tapped. The layout binds click handlers on the security view model for login settings, the login password, security questions, real-name verification, report records, the safety school, automatic logout and account cancellation password. Only a few of them, such as the unlock password row, lead anywhere today. Each row should open its own settings page. Changing existing security questions should first ask the user to verify the bound phone. Real-name should lead to unbinding for a verified account and to verification otherwise.

SecuritySetViewModel already handles a few rows: clickUnlockPwd starts UnlockPwdActivity from the view's context. The screen's binding (ActivitySecuritySetBindingImpl's listeners) also calls clickLoginSet, clickPwdSet, clickMiBao, clickRealName, clickReportCount, clickSafeSchool, automaticLogoutClick and destroyPasswordClick on the view model. So the fix is to give the view model those methods, each taking the clicked View, as the existing handlers do. The names have to match what the binding expects. I should check the layout's bindings against these names, because another binding class in this change is being realigned to view-model getter names as well.

Most rows are plain navigation. I'll follow clickUnlockPwd and start an explicit Intent from v.context for LoginSetActivity, ReportedRecordsActivity, SetAutoLogOutActivity and SetCancelPasswordActivity. The password row goes through the shared router helper startChangePwd with type 0. That helper already decides between setting and changing the password using whetherPassword, so I won't repeat that branching here. The safety school page (SafeActivity) is reached by its ARouter path, RoutertPath.Mine.PAGER_SAFE. I'll build that path rather than import the activity, which probably sits behind the route for a reason.

Two rows need a condition. For security questions, I'll use the view model's existing isSetProblem flag. If questions are already set, the user sees showMessageDialog with the existing MiBaoDialogCallback, which handles phone verification before the change. Otherwise the row goes straight to SetSecretSecurityActivity. For real name, loginUserInfo()?.realName == 1 leads to UnBindRealNameActivity. Anything else, including a null user info, leads to RealNameAuthActivity, which seems the sensible default for an unknown state. isSetProblem is presumably set by the screen's existing data load. If that load hasn't finished, the row treats the questions as unset, which is worth checking.

I need the new imports: the activities, ARouter, RoutertPath and startChangePwd. A test should tap each row and check the started component or route. It should also cover both branches of the security-question row (dialog versus direct start) and both real-name branches, including a null user info falling to verification.